In the grid of saved pictures, a cell whose file is missing or cannot be decoded keeps showing whichever picture the recycled cell held before. The user then sees the wrong image in that slot. Such a cell should appear empty instead.

Today getView reuses the ImageView kept in the holder tag of a recycled cell. It calls BitmapFactory.decodeFile on filepath[position] and sets the bitmap only when the result is not null. decodeFile returns null for a missing or undecodable file, and in that case nothing is set, so the ImageView keeps the bitmap from the last position it showed. The null check avoids a crash but leaves stale content. The fix is to clear the image in the null branch with setImageDrawable(null), so the view drops the old bitmap. The javadoc and the inline comment should then say the cell is cleared rather than left alone.

I am also making the LayoutInflater field non-static. A static field would hold onto an inflater, and the Context behind it, beyond this adapter instance, and nothing requires sharing it across instances. A test should scroll or rebind a recycled cell onto a bad path and check that its drawable is null.